The shopping cart store fails to build because its save path assigns the result of the database lookup to a cart product variable without a compatible type. Until it compiles, the cart cannot be saved, and profile tests that put an item in the cart and check the count cannot run.

ShoppingCartStore.save ignores null input. Otherwise it looks up an existing row with DatabaseHelper.findFirst, filtering on productId and passing ShoppingCartProductBean.class. If no row is found, it inserts via insertRow, and if one is found it takes the other branch. The lookup result is assigned straight to a ShoppingCartProductBean. findFirst probably returns Object or an unparameterised type rather than T, so the compiler rejects the assignment. An explicit cast to ShoppingCartProductBean is the smallest fix. Making findFirst generic would be cleaner, but it would ripple into every other caller of DatabaseHelper, and those still need a look before any such change.

The cast keeps null intact, so the "not found, insert" branch still works. Because the query names ShoppingCartProductBean.class, a ClassCastException shouldn't occur. A test should save a new product, which should insert it. Saving the same productId again should take the existing-row branch instead of adding a second row. The profile dashboard test saves one item with productId 7 and expects the cart count to show "1", which exercises exactly this path.